The window-style observer's callbacks are named c, h and o, so nobody can tell when they run. Against the standard lifecycle observer they must fire on resume, pause and stop so the status bar flag toggles and the panel dialog is released.

Today the observer has three overridden methods named c, h and o, each taking a LifecycleOwner. Going by their comments, c turns the status bar appearance flag off and refreshes the page state. h restores the flag passed in at construction. o dismisses the presenter's dialog and clears the field. The sibling observers in the project follow the same pattern: c is resume work, h is pause, o is stop and p is destroy. Those observers are moving to DefaultLifecycleObserver. These names probably map the same way, so I rename them to onResume, onPause and onStop and keep the bodies unchanged.

I still need to check that this class's declared interface is DefaultLifecycleObserver. If it is not, the @Override annotations will fail to compile. Renaming alone fixes nothing unless the overrides bind to the real callbacks.

A test should drive a lifecycle through resume, pause and stop. It should check that the flag is cleared on resume and restored on pause. It should also check that stop dismisses the dialog and nulls presenter.dialog, and that stop works when no dialog was ever shown.